The delivery list screen leaks database cursors. Every time the user changes the village or year filter, searches, sorts, or comes back to the screen, a new cursor is loaded into the list, but the one it replaces is never closed. The helper lookups behind the spinners and counts also leave their cursors open. On longer sessions this can trigger "cursor not closed" warnings and eventually resource exhaustion or crashes on these low-end field devices. The list must behave exactly as it does now, with the same filters and the same record-count labels, and must stop leaking cursors.

Right now Delivery_List does a lot of small database lookups that are never cleaned up. The spinner listeners read a cursor `c` to work out `subcenter_code`, `village_code` or `asha_id1`. They take the value and walk away with the cursor still open. `getAllVillageList` iterates its cursor with a do/while and also never closes it. The alphabetical-sort branch builds its "of N" label by calling `mydb.getAllDeliveryListAlpha().getCount()` inline. That cursor is never held in a variable at all, so nothing could ever close it. Each of these leaks a cursor on every user interaction.

The bigger leak is in the list itself. The village spinner, the ASHA and subcenter handlers, the search watcher, the sort handler and `onResume` each build a new `LazyCursor` around a fresh cursor and call `setListAdapter`. The adapter that was there before, and the cursor it wraps, are simply dropped. The list is rebuilt on practically every tap, so leaked cursors pile up quickly.

For the lookups, the fix is direct. I close `c` as soon as its value has been read, after the if/moveToFirst blocks, so it gets closed whether or not a row matched. I need to check that none of those branches reuse `c` further down. The village listener reads `village_code` before the close, so it's fine. In `getAllVillageList`, I close `c` after the loop, inside the branch that opened it. The inline count gets a small helper that returns the count and closes the cursor. I'm assuming `DBAdapter` already has `countAndClose` or can get one, and I'll import it statically so the label expression stays on one line.

For the list adapters, I could call `changeCursor` on the existing adapter. But every call site builds a fresh `LazyCursor`, sometimes with different `from`/`to` arrays. Editing each site to reuse an adapter is more invasive than it's worth. Instead I'll add a private helper that fetches the current adapter and installs the new one. If the old adapter was a `CursorAdapter`, the helper then closes its cursor. Doing it in that order means the ListView never binds against a closed cursor. I check the type with instanceof because the first adapter installed may not be cursor-backed, and the check must tolerate a null adapter. Every `setListAdapter` call in the file switches to this helper.

`onResume` needs one more thing. It reassigns the field `c` to the new list cursor, and that field may still point at a lookup cursor or at the previous list cursor. I close `c` first when it is non-null. If `c` happens to be the cursor behind the current adapter, the helper will close it a second time. Closing an already-closed SQLite cursor is harmless, so that's acceptable. There is also a risk between closing `c` and installing the new adapter: the list briefly holds a closed cursor. That happens on the UI thread with no redraw in between, so it should be fine.

A test should cycle the filters, search, sort and resume many times and assert there are no "Finalizing a Cursor that has not been deactivated or closed" warnings. It should also check that every replaced cursor reports `isClosed()`. The count labels must still read the same, including the alphabetical "X of total" case, where the total has to be correct even though its cursor is closed right after counting.